When the theme detail screen is recreated after a configuration change or process restore, a second theme detail fragment is stacked on top of the one the system already restored into the container. The screen should hold exactly one detail fragment after recreation, with no duplicate UI or doubled work.

Right now, in ThemeDetailAct, I build the detail fragment from the intent extras and always add it to R.id.fc_container with commitNowAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. That duplicates views, probably runs load logic twice, and layers stale state. I'll guard the transaction by checking findFragmentById(R.id.fc_container) and only add when nothing is there. I prefer this to checking savedInstanceState because it asks the manager directly whether the container is already filled. The new fragment object is still built each time and just goes unused on recreation, which is cheap. BaseFakeVideoListActivity adds its list fragment to R.id.container the same unconditional way, so it gets the same guard.

The EventBus observer registration stays outside the guard, because it belongs to the activity and has to be registered again on every creation. The restored fragment keeps its own saved arguments, so skipping the add loses nothing. A test should rotate the device or simulate process recreation, then assert that the container holds exactly one fragment. It should also confirm that the first launch still shows the detail fragment.